The home-screen weather widgets each call the shared date/time helpers under different names for the same job: formatting the header date, formatting the last-update time, formatting the current clock time, and building a time-zone ID from a whole-hour offset. Worse, one name means different things in different widgets. `formatTime` formats "now" for the clock in one widget and a date with a pattern in another. This makes the widgets hard to read and keep in step. I want every widget to use one consistent set of helper names, one per operation. Nothing the widgets display should change.

In this 4x2 clock widget, the header date comes from `DateUtils.getDateFormat(new Date(), WeatherUtils.getDateFormat(), timeZone, ...)`. The update line is built from `getDateFormat(date, "MMM dd ", TimeZone.getDefault(), ...)`, a space, and `getCurrentTime(date, ...)`. For a whole-hour offset, the time-zone ID comes from `toGmtTimeZoneId`. The clock bitmap text comes from `formatTime(isRemoveHourZero, timeZone)`. The sibling widgets reach the same operations through other names, including `formatClockTime`, `getCurrentTime(boolean, TimeZone)`, `getGmtTimeZoneId`, `getTimeZoneIdForHours`, `formatUpdateTime` and `localize`/`localizeNumbers`. The names also collide across files: `formatTime` is the "now" clock here, but in the 4x3 forecast widget it is the four-argument date formatter.

I'm settling on one name per operation and moving every caller onto it. `formatDate(Date, pattern, TimeZone, boolean)` formats a date with a pattern. `formatTime(Date, boolean)` formats the time of a given instant. `formatNow(boolean, TimeZone)` formats the current clock time in a zone. `getTimeZoneId(String)` builds the ID from an hour count. `localizeTime` handles the RTL conversion, which this file already uses. I could keep the old names as aliases and migrate gradually. But leaving two meanings of `formatTime` alive is exactly what causes confusion, so every caller has to move at once. That includes the widgets I'm not editing in this file, and `DateUtils` itself probably needs its old variants folded into these.

The risky spot is `formatTime`. Here its argument list changes from (boolean, TimeZone) to (Date, boolean). If an old overload lingered, a call could still compile and quietly resolve to the wrong thing. So I need to check that no caller anywhere still passes (boolean, TimeZone) to `formatTime`. The safest outcome is that the old signature no longer exists. The same check applies to `getDateFormat` in `DateUtils`, which shares its name with `WeatherUtils.getDateFormat()`. Only the `DateUtils` one moves.

Behaviour has to stay identical. The header date and the week number still use the location's `timeZone`. The week number is `Calendar.getInstance(timeZone).get(3)`, and that is untouched. The update text still uses the device default zone and the "MMM dd " pattern. The whole-hour check `(offset / 60000) % 60 == 0` and the fallback to `TimeZone.getAvailableIDs(...)[0]` stay as they are. Only the helper name in the whole-hour branch changes. In `drawClock`, the Helvetica-to-Roboto-Thin substitution and the AM/PM handling depend only on the returned string, so they are unaffected as long as `formatNow` returns what the old clock helper did.

Tests should pin the helpers' outputs under the new names. `formatDate` with "MMM dd " in a fixed zone should give the expected text. `formatTime` should respect the remove-leading-zero flag. `formatNow` for a fixed zone should give either a "time marker" string of six or more characters, or a shorter string without a marker. `getTimeZoneId("1")` should match what the old GMT-ID helper produced. A compile of all widget classes confirms that no stale name remains.